CountdownHelper's public API has names with an odd "2" suffix: the start method is start2, and listeners implement onTick2 and onFinish2. Nothing explains the suffix, and it makes the helper awkward to read and use next to the familiar countdown-timer vocabulary. The helper and all its callers should use plain start, onTick and onFinish, with no change in how countdowns behave.

Right now CountdownHelper exposes start2(), and its CountdownListener interface declares onTick2(long) and onFinish2(). The timer's tick and finish callbacks post to mainHandler, and the posted runnables call listener.onTick2 and listener.onFinish2. Why the suffix exists is unclear. It suggests a second variant when there is only one. I'm renaming rather than adding unsuffixed aliases next to the old names. Aliases would leave two names for the same operation, and listener implementers would have to implement both methods. A straight rename keeps the interface small and breaks any missed caller at compile time, so nothing slips through silently.

The bodies stay as they are: start still checks running before calling startTimer(duration, interval), and cancel still clears running. I also have to update the doc comments that mention start2 so they name start. Outside this class, the Kotlin implementers CountDownListener and VerifyCodeDialog's CountdownCallback switch to override onTick and onFinish. LoginActivity and VerifyCodeDialog call start() at the end of their builder chains. Any other implementers elsewhere in the project still need a search. A test should check that start() delivers onTick and then onFinish on the main thread, and that calling start() again while running is ignored.